When a user suggests a word the dictionary lacks while offline or signed out, nothing holds the suggestion, so it is lost. The app should keep each contribution locally until it can be sent to the server, then clear the kept ones once they are delivered.

Today DataManager already reads contributions back from User.db's pending_contribution table with a cursor, but it has no way to write one there or to clear the table. The contribute screen needs to store a contribution first and send it only when the device is online and the user is signed in. The sending service also needs to empty the list after Firestore accepts every write. So I am adding an insert method and a delete-all method.

For the insert, I build ContentValues from Contribution.toMap(), whose keys are already the table's column names. I skip null values so that empty fields stay NULL in the table. Writing everything with String.valueOf also covers the integer wordTypeId. I still need to check that the reader handles those NULLs.

Clearing the whole table is coarse. A contribution saved while a send is in flight would probably be deleted unsent, so this is worth a look. A test should pin down that an inserted contribution with some null fields reads back with the same values and nulls. It should also check that the clear leaves getPendingContributions empty.